Saved workouts lose their track timing: every stored point gets the wrong "duration" rather than its time from the workout start, so the timeline and per-point stats come out wrong. The save batch also leaves the workout's uuid unset. Saved points should carry their real offsets and the saved workout should get its uuid.

When the point content values are built, "duration" is filled from p.duration. The recorders, though, keep a point's offset from the workout start in timeRelative, and a test fixture that builds points the recorder way sets timeRelative and gpsTime but not duration. So duration probably stays at its default and every stored point gets the same wrong value. I'm switching the source to p.timeRelative instead of having the recorders also fill duration, because that would mean changing every producer of points. The GPX import path has the same mistake and needs the same fix.

In buildWorkoutSaveOperations, the final update on workoutBatchUuidUri has only a selection and a back-reference and no values. An update with no values probably never reaches the provider's uuid logic. The provider builds the uuid from the selection args (the empty string and installId), so I give it a harmless "uuid" value of installId just so the update has content. A test should save a fixture workout and read it back, checking each point's duration against its timeRelative and checking that the uuid is filled in.